The app detail screen's method that fetches product details is named onFinish. That name suggests a lifecycle or completion hook, not a network request, so callers and readers are misled. The retry button, onCreate and the description click listener all call it. It should carry a name that says it requests the detail, with behaviour unchanged.

Right now onFinish in AppDetailActivity calls MmsApi.getInstance().getProductDetail with dataExtra and a new AppDetailCallback. Its own doc comment already says it requests the detail for dataExtra and runs again from the retry button. It is called in three places: onCreate after initViews, the retry_layout click case, and ShowDescClickListener when the description collapses. The name hides what it does and sits close to Activity's finish(), which makes the code harder to follow. I'll rename it requestDetail and keep it final and package-visible, because ShowDescClickListener calls it from outside the class.

The rename is only useful if every reference moves with it. That covers the three calls and also the comments that mention the method by name: the ordering notes in onCreate (dialog before the request, initViews before the request) and the note in ShowDescClickListener that message 0 is sent after it. I'll check the project for any other callers. Behaviour stays the same, so a test only needs to confirm that onCreate, retry and the description collapse each still issue one detail request.